The shared Robolectric test base class has small readability problems. `launch` keeps a throwaway local controller and needs an extra import just to return the created activity. The `uploaded` helper names its reflective field handle the same as the method, which is confusing. Tidy both without changing what the helpers return.

Right now `launch(Class<T>, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, stores the result in a local `ActivityController<T>` and immediately returns `controller.get()`. The local variable adds nothing, and it is the only reason `ActivityController` is imported. Chaining `.setup().get()` returns the same activity, so I can inline it and drop that import. I'll check that nothing else in the class uses `ActivityController` before removing the import. In `uploaded(Activity)`, the `java.lang.reflect.Field` for `netPath` is called `uploaded`, which repeats the method name and hides what the field is. Renaming it to `netPathField` makes it clear we read the screen's `netPath` list. The method still copies that list into a new `ArrayList` and still wraps `ReflectiveOperationException` in a `RuntimeException`.

Neither edit changes behaviour, so no new test is needed. The existing tests that call `launch` and `uploaded` should keep passing as they are, and the class must still compile once the import is gone.